The bound check on the universal network card compares the "Controller" entry against a bare numeric NBT type id, with a comment explaining what 4 means. Readers should not need that comment or a lookup table. The check should read clearly, and its behaviour should stay the same.

Today `isBound` reads the card's link tag and treats the card as bound only when three things hold. "Controller" must be present as a long, which the code checks with `contains("Controller", 4)`. "Network" must not be blank, and "Dimension" must not be blank. The literal 4 is a magic number, and only the comment beside it says it means a long. If the comment drifts or someone copies the condition elsewhere, the meaning is lost. I'll use the named constant `Tag.TAG_LONG` from the NBT API instead and drop the comment, because the name now says the same thing. I'm replacing the literal with the constant rather than changing how the check works, so the condition keeps the same type id and the behaviour should not change.

This needs an import of `net.minecraft.nbt.Tag`. Other places in the project that pass raw type ids to `contains` probably deserve the same treatment and still need a look. A test should confirm that a card carrying a long controller plus non-blank network and dimension counts as bound. It should also confirm that a controller stored as some other type, such as an int, does not.